The inbox screen has two problems. When the device is offline and the user pulls to refresh, the refresh spinner keeps spinning behind the "connection lost" popup and never stops. Opening the inbox settings and checking the pull-to-refresh state also go through unclear single-letter calls rather than the normal public methods. Settings should open on top of the inbox and go back correctly.

In loadNotifications, the online path uses swipeRefresh.b() to decide whether to show the loading dialog. I want that to read as the refreshing check, so I'll use isRefreshing(). That way the full-screen loader only appears when the user didn't start the load with a pull. The offline branch only shows the connection-lost popup with two buttons and never touches swipeRefresh. So a pull made while offline leaves the spinner running for good. I'll call setRefreshing(false) before showing the popup. Doing it there, and not in the popup's button handlers, covers every way the popup gets dismissed.

The settings click builds a FragmentTransaction and calls ft.a(...) twice and then ft.b(). Going by the arguments, these are meant to add NotificationSettingFragment into the container layout, push it onto the back stack under its class name, and commit. I'll use add, addToBackStack and commit so the intent is clear. The custom animations stay as they are. A test should open the inbox, click imageViewSetting, and check that the settings fragment is showing. It should then press back and check that the inbox comes back. An offline case should check that the spinner stops.